A malformed Basic authorization header (too short, bad encoding, or missing the colon) makes the credential parsing throw a runtime exception instead of failing gracefully. Such headers should be handled without crashing the request. Separately, building a malformed-value message should not overwrite the rule's configured message.

In the credential loop, when authHeader is non-null I call substring(6), Base64.utfDecode, indexOf(':') and substring(0, index). All of these but indexOf can throw a RuntimeException. A header under six characters, undecodable content, or a missing colon (index of -1) all do, and the exception escapes the method. The loop already allows two passes (count<2 && !succeed), and on the second pass it treats the password as raw instead of decoding it again. So I wrap the parse in a try and increment count in the catch. A bad header then gets a second attempt and, if that also fails, the loop ends with succeed still false instead of throwing. The catch must increment count or the loop could spin forever. A test should feed a header without a colon, a header shorter than the prefix, and a valid one, and check that no exception escapes and that valid credentials still parse.

In getMalformedMessage the null check reads this.malformedMessage. The switch probably fills in a level-based message. I add a local malformedMessage initialised from the field so the method works on that copy and probably no longer stores a per-value message in the shared rule. The rest of the method needs a look to confirm it returns the local.